The bus route segment adapter sets view visibility with bare integers: 0, 4 and 8. Reading getView or hideViews means mentally translating each number into visible, invisible or gone. That makes it easy to misread which rows keep their space and which collapse, especially around the end step, which deliberately uses the invisible state. Please replace these magic numbers with the named Android visibility constants throughout the adapter. Runtime behaviour must not change at all. Every row type should look exactly as it does now.

getView branches on step type: start, end, walk, bus, railway and taxi. Each branch toggles a dozen or so views with setVisibility. hideViews does the same for a full reset. Every call passes a literal: 0 for shown, 8 for collapsed. In the end-step branch it passes 4 for stationNumView and expandIcon, and a comment there already explains that INVISIBLE keeps the views' space. The comment has to say INVISIBLE because the code itself only says 4. The same holds throughout: a reader has to know Android's constant values to follow any branch.

These literals are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. So the fix is a one-for-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The constants are compile-time ints with those values, so the compiled calls are identical. Nothing about layout, recycling or row appearance can shift, and that is the property I care about.

I considered tidying more aggressively. Several spots look odd. In the railway and taxi branches, stationNumView is set VISIBLE and then GONE a few lines later. hideViews sets lineEndNameView to GONE twice. The walk branch sets directionIcon GONE and then assigns an image to it. Collapsing these, or folding the repeated startLayout and endLayout null-checked blocks into a helper, would read better. But each extra edit turns a purely mechanical change into one that needs behavioural review. I'll keep every call in place, in the same order, and only swap the argument. Cleanup can be its own change.

For edge cases, the only place where the exact value matters is the pair of INVISIBLE calls in the end-step branch. Mapping 4 to GONE by mistake would collapse those two views and misalign the destination layout. I'll check those two carefully, and also the interchange paths in the walk branch, where directionIcon becomes VISIBLE and walkIcon becomes GONE. The null guards on startLayout and endLayout stay as they are. View must be importable in the file. It is very probably imported already, since the adapter inflates layouts and the lambda on lineNameView takes a View parameter, but I'll confirm before building.

Nothing else needs to change. The calls to setBackgroundColor, setImageResource, setText and the listeners keep their arguments and order. No other file depends on these literals. A quick search for any remaining setVisibility calls with numeric arguments elsewhere in the adapter, beyond these branches and hideViews, is worth doing so the file ends up consistent.

For verification, a unit test adds little, since the values are equal by definition. What is worth pinning down is per-row-type visibility. For each step kind, bind a row and assert the states of lineNameView, lineEndNameView, stationNumView, expandIcon, costTimeView, walkIcon, directionIcon, expandContent, startLayout and endLayout. The end step should show stationNumView and expandIcon as INVISIBLE, not GONE. A walk step whose previous ride arrives at the station this line departs from should show directionIcon and hide walkIcon. Running such a check before and after the edit would confirm it changes nothing.